Composable layout code in several UI files turns modifiers into their final form through the project-local `ModifierPaddingUtils` helpers, using both `resolve` and `materialize`. This step should go through Compose's own modifier materialization instead, so that every layout node receives the same modifier handling Compose itself provides.

Right now each layout emission reads the composite key hash and the local map from the composer. It then passes its modifier through `ModifierPaddingUtils.resolve(modifier, composer)` before checking the applier and creating the node. Other files do the same step with `ModifierPaddingUtils.materialize`. Keeping two local names for one job risks differences from how Compose expands composed modifiers. The cleanest fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. Note that its argument order is composer first.

I am replacing the call rather than changing the helper's body. That way every call site depends on Compose's own implementation. In this file the targets are `fillModifier` and `modifierCompanion`. The same swap probably applies across `ConnectionStatusContent`, `WorkoutCardsKt`, `MetricTiles` and other files. After that, I still need to check whether anything else calls `ModifierPaddingUtils`. A test should confirm that composed modifiers, and padding in particular, still apply to the emitted nodes.